After the device's GSM readout, the signal-strength screen stays empty. The incoming results are not displayed, and nothing is recorded on the order as a level measurement, even though the device data is stored. Each readout should appear in the view as a table, with one row per provider showing its average. Each readout should also be kept on the order as a level measurement, so the values are both visible and stored.

Right now `DeviceSignalStrengthComponent` passes each result list to `viewHolder.addResultAsLine(result)`. That method in `DeviceSignalStrengthView` has an empty body, so the readout is dropped. The comment above the call says readouts should accumulate, but nothing is drawn and `stack.order.levelMeasurements` never receives an entry. I'll fill in `addResultAsLine`. It creates the header row only when `tableLayout.childCount == 0`, so later readouts append below it without repeating it. Then it adds a row per `SignalStrengthResult` and passes `toLevelMeasurement(result)` to `addLineToCaptured`. I'm building rows with the view's own helpers, probably `createHeaderRow` and `createTableRow`, though their output still needs a look. In the component, right after the view call, I'll add the same `toLevelMeasurement(result)` to the order, so the view and the order hold the same conversion.

The test in `DeviceModuleTest` runs after the NETSCAN2 readout is stored. It should check that the visible texts include "-80" and "-99". It should also check that the order has exactly one level measurement, with Telekom at -80 and Vodafone at -99 via `getProviderValue`. Counting exactly one measurement guards against the result being added twice.